When a pickup order completes through the recovery path of the pickup request screen, its receipt reaches the receipt screen but never reaches the store that push notifications use. The device's push registration then omits that order, so a "pickup ready" message for it is dropped and no notice appears. A customer who ordered in the app should get the notice, and tapping it should open that receipt, whether the app is already open or launched by the tap. Messages for orders the device doesn't own should still produce nothing. The startup test should cover this through the real ordering flow.

Today the startup test for notice taps seeds its own state. It submits an order directly with PickupOrderClient, saves a PickupReceipt into PickupReceiptStore by hand, enables push, delivers a pickup_ready message to PickupMessagingService, and launches MainActivity with the notification's content intent. Because the receipt is planted directly, the test never checks how a receipt reaches the store when a customer orders through the app. That path has a gap.

In completedRecovery, the coroutine runs loadReceipt and then navigates to "pickupReceipt". loadReceipt fills in the owned state the receipt screen reads. Nothing in that function writes the receipt into receiptStore, which is the store the push controller syncs with and checks incoming messages against. So after a recovered completion, the registration probably lacks the order's receipt, and the messaging service probably ignores the order's message as one for a stranger. The confirmation-result handler already does the save and a foreground sync, so this recovery path is the one that falls short.

My fix is to mirror onConfirmationResult rather than invent a new route. After loadReceipt, I read the owned receipt back through readOwnedReceipt and, if one is present, save its receipt into receiptStore. Then I call pushController?.foreground() so the updated receipts are pushed to the registration right away instead of waiting for some later foreground. The owned state stays exactly as loadReceipt wrote it, and navigation still waits for all of this, so the receipt screen opens with its states written. For this I add a nullable pushController parameter to completedRecovery and pass pickupPush from pickupRequestDestination. It stays nullable because push may be absent. I considered having loadReceipt save into receiptStore itself, but that would change what it means everywhere else it is used. Keeping the extra step at this one call site is narrower.

The test needs to reach this code the way a user would, so I drop the hand seeding and its now-unused imports. I put a catalog variant from StubCatalog into the cart through CartStore and enable push. Then I drive the UI: open the cart, request pickup, enter the name and phone under their test tags, accept the policy, and confirm. I wait for "LP-" and take the order's publicId from server.orders. Before sending any message, I wait until server.pushRegistrations holds a registration whose receipts contain that order. That wait is the direct check on the fix.

On edge cases, I first send a message for "LP-00000000" and then one for the real order, and require exactly one notification. This pins down that unknown orders stay silent while owned ones notify. The tap has two meanings worth covering. With the app already running on the cart screen, delivering the tap through newIntent has to open the receipt. ActivityScenario loses its activity once onNewIntent replaces the intent, so this part runs on a Robolectric activity controller. Afterwards I launch a fresh MainActivity with the same tap through ActivityScenario and expect the order again.

The test should therefore pin down four things: the registration includes the order made in the app, a foreign order produces no notice, a warm tap navigates to the receipt, and a cold launch from the tap does too. Whether every other place a receipt becomes owned also saves into receiptStore still needs a look.